The main screen has fallen out of step with the rest of the app. The other screens now load banners and interstitials through the app's current ad request, ad size and interstitial classes, and read the renamed ad settings on the app class. The main screen still uses the old ones. Tapping the search icon does nothing. The template grid comes back in a random order on every load. The main screen should match the other screens. It should keep its once-every-N-clicks interstitial behaviour, open search with the loaded templates, and show templates in the order the server returns.

Right now this activity builds its ad requests with the `AdRequest` builder and sizes the banner with `AdSize`. Interstitials load through `InterstitialAd.load`, with a `MainVideoLoadCallback` for item clicks and an anonymous `InterstitialAdLoadCallback` in `loadInterstitialAd`. The config it reads is `adInterval`, `interstitialAdId`, `bannerAdId`, `showExitDialog` and `showCreationAd`. The new CategoryDataActivity, PlayVideoActivity and MyVideosActivity work differently. They hold `c.f.b.d.a.a0.a_2` for interstitials and build requests as `new f_2(new f_2.a_2())`. They size banners with `g_2.a(...)` and read `Application.googleBannerAd`. The meaning of those short names is unclear, but they are what the app uses now. So I'm aligning this file with them rather than keeping a second ad path.

I'll make the three interstitial fields `c.f.b.d.a.a0.a_2` and give them clearer names. The three request fields become `f_2`. The load call becomes the static `c.f.b.d.a.a0.a_2.a(context, unitId, request, callback)`. The config reads become `onClickAd`, `googleInterstitialAd`, `googleBannerAd`, `exitOpAd` and `drawerOpAd`. Only `googleBannerAd` is confirmed by the other activities. I still need to check the Application class to be sure the other four exist under those names. The init listener in `loadInterstitialAd` becomes a `c.f.b.d.a.y.c_2` whose method `a` takes a `c.f.b.d.a.y.b_2`.

I'm pulling the load callback for My Videos out of the anonymous class into a named inner class that extends `c.f.b.d.a.a0.b_2`. Its success method `b(Object)` casts to the interstitial type. It stores the ad in `loadedInterstitialAd`, dismisses the progress dialog and posts `MainRewardAdRunnable`. It attaches `MainDrawerAdCallback` through `b(...)`. Its failure method `a(l)` clears the field and dismisses the dialog. It then routes on `currentAction`: for 1 it opens My Videos and closes the drawer, for 2 it just opens My Videos. `MainDrawerAdCallback` still receives `this`, which is now the named callback. I need to check that its constructor accepts that type. The one-shot anonymous listener style the file already uses would also work. The named class just makes the cast and the overrides easier to read.

The drawer code calls the cryptic `drawerView.b(8388611, true)`. The menu button looks the drawer up by hand, builds its own "No drawer view found" exception and calls `p`. I'm replacing these with `closeDrawer(8388611, true)` and `openDrawer(8388611, true)`, which do the same job and throw their own error if the drawer is missing. Likewise `response.raw().o` becomes `response.raw().code()` in the log line.

On features, `img_search` gets a branch in the click handler. It starts SearchActivity with `videoTemplates` under the extra name "videoList". That activity probably already exists and reads that key, but I need to confirm this. I also need to confirm the list type is serializable. The list is only set in `onResponse`, so a tap before the first response passes null. The search screen has to handle that. I'm dropping `Collections.shuffle(videoTemplates)` so the grid follows server order and the search screen sees the same order.

Tests should check several things. One interstitial load starts exactly when the click counter reaches `onClickAd`, and the counter then resets to 0. With no network or a null `googleInterstitialAd`, the item or My Videos screen opens right away. A failed load with `currentAction` 1 opens My Videos and closes the drawer. The search icon launches search carrying the "videoList" extra. The templates keep the order of the response body.